When the bank-selection screen for card binding is recreated, for example after rotation or process restore, the progress dialog shown while the bank list loads can be duplicated or left stuck on screen. Reloading should show exactly one blocking dialog, and that dialog should go away when the request finishes.

In `fetchBankList`, I begin a `FragmentTransaction`, update the message on `mBlockedDialogFragment`, and show it before the request; it is dismissed on both the success and error paths. The tag "fetchBankList" is probably what the show call uses, though I still need to confirm that in the rest of the method. After a configuration change, the FragmentManager restores the old dialog under that tag. The new activity then makes a fresh `mBlockedDialogFragment` and adds it too. The restored copy has no link to the current request, so nothing ever dismisses it.

The fix is to look up the fragment tagged "fetchBankList" at the start of the transaction and remove it if it exists, so removal and the new show commit together. I prefer this to reusing the restored instance because the rest of the code holds `mBlockedDialogFragment` as a field and dismisses that reference. This needs `android.app.Fragment` imported. A test should recreate the activity while a fetch is in flight and check that only one dialog with that tag exists and that it is dismissed when the response arrives.